The shared base layer that store pages build on has been reworked. Click binding, view-callback registration, the column-style and theme accessors, the status-icon defaults and the view model's tag list and view lookup are all exposed differently now. Sibling pages such as the category and channel fragments have already moved over. The rank child page in the store still uses the old forms and no longer builds. It needs to move onto the current APIs with its behaviour unchanged: refresh and load-more handling, empty and error overlays, skinning, and tag selection that ignores taps on the selected tag.

The rank child fragment wires itself up through a set of base-layer entry points that no longer exist in the form it uses. It registers its UI callback with `attachViewGeneric<RankDataCallback>`. It reads the skin drawables as properties (`ColumnStyleDelegate.trailingIcon` and `placeholderIcon`). It gets the empty icon from `StatusState.emptySmallIcon()` and the net-error icon from `CompositeThemeProvider.getNetErrorIcon()`. It observes `viewModel.getTagList()`, pokes `viewModel.ui` after binding cached rank data, and binds tag clicks with an extension-style `fragment.bindClick`. The view model has already been rewritten around `StoreRankChildUi`. It now registers a listener through an overridden `bindView(owner, listener)` and looks it up with a plain `resolveView()`. Together these make the fragment fail to build.

The fix is to follow the same shape the other store pages already take rather than invent a local adapter. The category channel and store channel fragments now call `viewModel.bindView(this, object : ...)`. The store fragment and category fragment bind clicks through `UiHelper.bindClick(owner, view) { }`, and the style delegates are read through getters. So the callback object becomes a `StoreRankChildUi` passed to `bindView`. The skin reads become `getTrailingIcon()` and `getPlaceholderIcon()`. The tag list is read as the `tagList` property, and click binding goes through `UiHelper` with the fragment passed explicitly. Keeping a shim for `RankDataCallback` would leave this page as the only one on a private path, and the callback names now have to match what the view model invokes.

That last point deserves care. The view model now calls `onLoadStart`, `onRefreshComplete`, `onLoadComplete`, `onError` and `onFailure` on the resolved view. The anonymous object has to implement whatever `StoreRankChildUi` declares. The existing `onRefreshComplete` body keeps its meaning: if a load-more is in flight it finishes and the list keeps its position, otherwise the list jumps to the top. I need to check the interface for the other method names and move any renamed handlers over without changing their bodies. After cached rank data is bound, the direct nudge becomes `viewModel.getView()?.onRefreshComplete()`. `getView()` probably comes from the base host type, and it still needs a look whether it returns the same listener `resolveView()` would. The null-safe call stays, because no listener may be registered yet.

For the status overlays, the empty state keeps status type 1, style 1, image res 80 and the text "很抱歉，没有更多书籍了". Only the icon source changes, to the `StatusState.DEFAULT_EMPTY_SMALL_ICON` constant. The net-error override now reads `CompositeThemeProvider.hintColor`, still falling back to `DrawableRes.bbase_ic_net_error_small` when it is null. The name is unclear for an icon slot. I want to confirm its type matches what `setIconOverride` accepts before relying on it, since a theme value of the wrong kind would compile silently only if the types happen to line up.

Inside the tag click lambda there is an early `return@bindClick` when the tapped tag is already the selected one. Switching to `UiHelper.bindClick` keeps the label valid, because the lambda is still passed to a function named `bindClick`. The guard therefore still prevents a reload and tracking for a repeated tap. The tab bar visibility logic around the tag list observer stays as it is.

A test should pin down the behaviour, not the wiring. It should check that a refresh through the fragment scrolls to the top while a completed load-more does not. It should check that empty results show the empty overlay with the default icon and the text above, that an error shows the net-error overlay with the fallback drawable when the theme supplies nothing, and that tapping the selected tag triggers no request. It should also confirm that binding cached rank data hides the outer status view and still triggers the refresh-complete path.